The shorts screen creates a brand-new Volley request queue every time it sends a network request, both from within the per-item callback and from the other request method. Each queue spins up its own worker threads, and nothing ever shuts them down. The threads also hold the fragment's context. Requests should share one queue for the fragment's lifetime, and that queue should be released when the fragment cleans up its players.

Right now ShortFragment calls Volley.newRequestQueue(context) at two call sites, once inside a listener and once at the end of a later request method, and adds a StringRequest to the fresh queue. Every call builds a new cache and network dispatcher threads. Scrolling through shorts fires these repeatedly, so threads and queues pile up. Because the fragment's context is passed in, each queue can also keep the activity alive. Nothing stops the queues afterwards.

I'll keep a single requestQueue field and create it lazily through a private getter, passing context.getApplicationContext() so the queue does not tie itself to the activity. Both call sites go through that getter. In the cleanup method that already stops and clears the ExoPlayer items, I'll stop the queue and null the field, so a later request makes a new one instead of adding to a stopped queue. An app-wide singleton is the other option, but that touches other files, and a fragment-scoped queue fixes the leak here. The getter still dereferences context, so it must not be called when the fragment is detached. That condition is worth checking. A test should confirm that repeated requests reuse one queue and that after cleanup the queue is stopped and later recreated.